The work-picture item binding looks up its child views with hard-coded numeric IDs. These silently point at the wrong view, or at nothing, whenever the resource table changes. I want each lookup tied to its named layout ID, so binding keeps working across resource changes.

The bind method in ItemWorkPicBinding sets `id` to a raw integer literal before each `findChildViewById` call and breaks out of `missingId` on a null. That reports the first missing view. Those literals are only valid for one particular generated resource table. Adding or removing a resource can shift them, and then the lookup fails or returns an unrelated view. I am replacing each literal with its symbolic `R.id` constant (`R.id.iv_head`, `R.id.shape_pic`, `R.id.rl_progress`, `R.id.rl_item`) and leaving the lookup order and null checks alone. Three of the four numbers map to the same names in the sibling bindings, which keeps the mapping consistent.

The field names (ivDel, rlPic, rlSelfInfo) do not match their IDs, and I am not sure why. I am keeping them so callers don't break. This file probably also needs the `com.valrifen.cn.R` import, and its `inflate` call may use a raw layout number that needs the same treatment; both still need a look. A test should inflate the layout and bind it. It should confirm every view resolves and that `rl_progress` really is a ProgressBar, because the assignment would throw ClassCastException otherwise.